Three problems on the live tracking screen. The last action in the vehicle's action row (settings/immobilize) can collapse to no width, so it can't be tapped. Playback opened from live tracking does not reliably show the live view's geofences; a geofence saved without colours breaks it. Tapping "locate me" without location permission can leave a loading dialog that blocks the screen. All three should just work.

The geofence problem is the clearest. drawGeofence in the shared map activity passes fillColor and strokeColor straight to Color.parseColor, and that throws on an empty string. So a geofence stored without colours stops the drawing, and the playback map that reuses the live view's geofences ends up with fewer shapes or fails. I'd rather fall back to the live view's defaults, one pair for geotype 1 and another pair for the rest, than skip the geofence, because skipping would hide a real zone. The row width issue is probably in the row's layout weights. The locate-me issue is probably a loading dialog that is shown before the permission check and never dismissed when permission is missing. Both need a look at their own code.

In LiveTrackingActionsTest I want each fix pinned to a user path. Before tapping linear_ttSetting, the test checks that its width is greater than zero. After the playback intent is built, it starts PlaybackActivity from that intent. Geofences load asynchronously, so it waits until the osmdroid MapView in mapContainer holds four Polygon overlays. The fixture includes one geofence with no colours. At the end of the permission-rationale test, after the settings intent, it taps btnLocateMe and checks that no loading dialog is showing.